The news list's paging misbehaves. Once the end of the list is reached, scrolling to load more still advances the page counter and fires another request. Pull-to-refresh does not clear the "no more data" state. A late reply for an old page can still land in the list after a refresh. A failed load is silently ignored, so the next attempt skips a page. Paging should stay consistent, and the user should be told when a load fails.

Right now `onLoadMore` calls `finishLoadMoreWithNoMoreData()` when `noMore` is set but then falls through. So `page` still increments and `getRemenTuijian` still runs against an exhausted list. `onRefresh` resets `page` and the footer but never resets `noMore`, so a stale flag can survive a refresh. In the callback, `onSuccess` applies any reply no matter which page it was for. If a load-more is still in flight when the user pulls to refresh, the old page's items can arrive after page 1 and get mixed in. `onError` is empty, so after a failure `page` stays advanced and the next load-more asks for the page after the missing one.

I'll return early in the load-more runnable when `noMore` is set, and clear `noMore` in `onRefresh`. In the callback I'll compare the requested page (the parameter) with the activity's current `page` field and drop mismatched replies, cached type 1 replies included. That is simpler than cancelling requests. On error I'll roll `page` back by one, but only if it is above 1 and still the requested page, so a stale failure can't undo a refresh. Then I'll show a "加载失败" toast. Setting `noMore` on an empty reply probably happens in the parsing code; I still need to check that. Tests should cover four things: no request goes out after `noMore`, refresh clears it, a failed page 2 is requested again on the next load-more, and a late reply after a refresh is ignored.